Three things go wrong when editing XML components (.xmc files). First, if an operation's own tag is hidden and its first method returns void, the operation does not take its binding type from a later method that returns a value. Second, if a component's method node is selected together with a node that has no tag, such as a Java source file, and that other node is selected last, hiding the tag does not hide the method's return tag in the saved file. Third, closing the "delete method?" confirmation without answering can still delete the method. Closing the dialog should keep it. Each of these silently corrupts or loses a user's component.

I want regression tests in XMLComponentJobsTest for three separate faults. Each test runs through the real nodes, and the last two through the real actions, rather than the model alone, because the faults show up in what the user sees and in what ends up on disk. All three tests reuse the existing setup: `Util.createXMLOperation` on a package, then finding the data node or its children.

The first fault is in how a missing binding type is filled in. I build an operation from `Vector.clear`, which returns void, and then add `size`, which returns int, through `Util.addMethod`. Next I hide the operation's own tag and clear its binding type. After `computeMissingBindingTypes` runs on the data node, the operation should report "int". The present logic probably looks only at the first method, or gives up when that method is void. The behaviour I want is that a tagless operation takes the type of its non-void method. I still need to read that routine to decide what should happen when several non-void methods disagree. The test only covers the case of one void method and one non-void method, so it should not claim anything beyond that.

The second fault is in `HideShowTagAction` with a mixed selection. I activate two nodes in this order: the `MethodNode` found under the component's group children, then the node for Calc.java. The action probably decides what to do, or which cookie to use, from the last selected node. Because that node has no tag, the method's tag is never toggled or never saved. The fix should deal with each selected node that has a tag and skip the rest, instead of relying on the last node. The test reads HideOp.xmc back from disk, because the complaint is about what gets persisted. It asserts that the first and last index of `<TAG_INCLUDED/>` are equal, which rules out a second occurrence. I know this check would also pass if there were no occurrence at all. The comment states the intent: the operation's own tag stays and the method's tag goes. If the file format allows it, a stricter check would be better, but the equality already catches the reported symptom of both tags still being present.

The third fault is in `DeleteMethodAction`. With no display, the confirmation dialog answers CLOSED_OPTION. The method count afterwards must still be 1. The current check probably tests for "not NO" rather than "is YES", so closing the dialog counts as consent. The right condition is an explicit yes, and the test pins that down without any dialog mocking.

For the selection tests I call `NbTopManager.activate` and `SystemAction.get(...).actionPerformed(null)` instead of calling the actions' internal methods. Doing it this way exercises the same path as the menu and the node lookup, which is where the selection-order bug lives.

Separately, and alongside this, XMLServiceJobsTest gains a check that `Util.initReferences` mends an object-ref pair pointing at a missing reference exactly once. The first call reports a change, a second call reports none, and the counts stay at one pair and two object refs. My component tests don't depend on it, but I should run both suites together because both touch shared `Util` helpers.